The screen-showing harness can only press things by their text or content description: each step passed in -Dshowapp.tap is looked up as a word or icon label and clicked. Some screens cannot be driven that way. A photo view with zoom, a map or a canvas needs a tap at a place, a double tap, a drag, or a two-finger pinch or pan. These have no text to find. I want a tap step to be able to give screen coordinates in dp and a gesture kind, so those screens can be exercised and captured like the rest.

Today tap(text) looks for a node showing the text and calls performClick on it. If no such node exists, it falls back to the node with that content description. Every step in the comma-separated list goes through this path. Nothing in it can touch an arbitrary point or perform a gesture made of several moves. The harness already reads steps as plain strings, so the least intrusive fix is a step syntax marked by a prefix that real labels are unlikely to start with. I pick "@". tap checks for that prefix first and hands the step to a separate touch routine. Plain text steps keep working unchanged.

Inside the step, the grammar stays small so it still fits inside the comma list. "x:y" is a point in dp. ">" separates frames of a gesture. "+" separates the fingers within one frame. A leading "@@" means a double tap. Coordinates are in dp from the top-left of the topmost window, not in pixels, so they don't depend on the emulated density. I pick the last node from onAllNodes(isRoot()) so that a dialog or popup receives the touch rather than the window underneath it. That choice probably matches how the roots are ordered, but it needs a check. A single frame means a click. For more frames, each finger goes down at its first point. Between frames I interpolate with lerp in ten steps and call move() after each step, so gesture detectors see a continuous motion and not a jump. At the end every finger is lifted.

Edge cases need care. If frames have different finger counts, the inner loop follows the "from" frame's indices, and a shorter "to" frame would throw. I accept that as bad input rather than guess what was meant. "@@" strips to the same points as "@", because trimStart removes every leading "@", so only the startsWith check tells the two apart. After any touch I advance the main clock by 1000 ms. Without that, two separate tap steps could land inside the double-tap timeout and be read as one double tap. A second between steps is also closer to a real user.

The class doc comment should mention the "@x:y" step and point to the new routine. No other file needs changes. To verify, I would run it against a screen with a zoomable image and check three things: "@@x:y" changes the scale, "@a:b+c:d>e:f+g:h" pinches, and two consecutive "@x:y" steps stay single taps.